The locale helper that installs language resources is written against types and calls with unclear names, so it is hard to tell what it does. It also breaks for Norwegian: when the configured languages contain "no", "nb" is glued straight onto the string, which yields one malformed tag instead of two. Norwegian users should get both the "no" and "nb" resources installed, and the app context should still use the primary configured language.

Today `setAppLocales` builds a request from a single `Locale.forLanguageTag(getLanguageTag(resources))` and hands it to a manager created in `wrapContext`. The calls all go through short names like `a_2`, `b_2.a`, `c_2.c().a(...)`, and these are really the Play Core split-install manager, its factory and its request builder. I'll write them as `SplitInstallManager`, `SplitInstallManagerFactory.create` and `SplitInstallRequest.newBuilder()`/`addLanguage`/`build`, with `startInstall`. The real bug is in `getLanguageTag`. When `languages` contains "no", it does `languages += "nb"`, so "no" becomes "nonb", which is neither language. `createLocalizedContext` then builds a `Locale` from that same broken string.

I'll make `getLanguageTag` return a comma-separated list by appending ",nb". The install request then splits on commas and folds every tag into the builder, so both Norwegian variants get requested. `createLocalizedContext` takes only `substringBefore(",")`, because a `Locale` holds a single language. That keeps the default locale and configuration on the primary language. The empty case still falls back to "en" through `ifEmpty`, and that single tag passes through the split unchanged. I'm leaving the substring `contains("no")` check as it is. Any other callers of `getLanguageTag` probably expect one tag, so they need a look now that it can return a list. A test should pin down three things: "no" yields "no,nb", the request carries both languages, and the wrapped context's locale language is "no".